Creating a folder should behave the same everywhere. The sidebar on the message list and the message filter editor both offer it, but the name dialog and the request that creates the folder belong to the message-list screens only, so the filter editor cannot fully share them. All action-bar screens should get one shared flow: enter a name, have it checked, then create the folder.

Right now the sidebar's "create_folder" entry calls showFolderDialog(1016). The filter editor handles request code 1016 with handleCreateFolderDialogButton. The step that posts the request, postCreateFolder, is private static in YMailMessageListBaseActivity and typed to that class. YMailEditMessageFilterActivity extends YMailBaseActionBarActivity, not the list base, so it cannot use that helper. YMailBaseActionBarActivity already dismisses progress and calls handleCreateFolderResult in onComplete, so it is the natural home for the whole flow. I'll move it there. One method shows the input dialog: an AccountDialogFragment with the dialog_input layout, the create-folder title and the rename-folder hint. Another handles the button and checks the name with FolderNameValidator. postCreateFolder, now protected, picks CreateFolderFromMove, CreateFolderFromAddFilter or CreateFolder and passes that to MailRequestManager.

Both callers need updating to the new names, and the private copy in the list base goes away. In this file I also switch the two banner bottom-sheet calls from getBannerBitmap to getBannerImageBitmap, probably to match the banner accessor's new name.

Edge cases:
- A non-positive button, or a null dialog, returns false.
- An invalid name returns true, so the dialog stays open and the reason is shown.

Tests should check three things: an invalid name keeps the dialog open and posts nothing; a valid name posts with CreateFolder; moveAfterCreate produces CreateFolderFromMove.